An enemy that reaches its bomb while boxed in by walls, with no floor cell next to it, makes the game hang while it looks for a new route. The game should keep running, and the enemy should simply get a new route.

Today newGegner keeps drawing random cells until one is floor (levground 0) and a breadth-first search over floor cells from (x,y) reaches it. When an enemy stands on its bomb and the cells around it are walls, no floor target can be reached. The loop never ends and the game freezes. I let a bomb cell (levground 4) count as a target too. The search only walks floor cells, so the only bomb it can reach is the start cell itself. The boxed-in enemy then gets a path of no moves, and the loop ends once the random pick lands there. I prefer this to capping the number of tries, because a cap would still leave the enemy with nothing to follow.

A path of no moves probably leaves Gegner.pos at -1. isAmZiel checks pos==0, so it has to accept pos<=0 as well, or the enemy never counts as arrived. The test walls in a bomb at 10,10 and puts an arrived enemy on it, then ticks update on the test thread with a timeout. It checks that a new enemy appears at 10,10. After a few more ticks that enemy should be replaced too, with the enemy count staying at one.